Several helper methods carry misspelled or misleading names. The confirm-dialog helper on Prompt is spelled "confim", and the MyUtils validators and decimal formatter are misspelled too. MainMineService.updateRevenue refreshes the bank-card bind status, not revenue. The names should say what the methods do, so callers read correctly and newcomers can find them.

The mine fragment calls service.updateRevenue() when it starts and again in the result handler when type is 4. In MainMineService that method reads the bankList from the shop info and updates the bind status. If the shop info is null it leaves the status as it was. Nothing there touches revenue, so the name misleads anyone trying to work out what refreshes the bind indicator. The logout button also calls Prompt.confim, a misspelling that appears in every activity and adapter that shows a confirm dialog.

I'll rename in place and not add aliases. Keeping the old names beside the new ones would let the typos spread. So every caller must move together: the confirm call sites, the comments that name Prompt.confim, and the callers of MyUtils matchePhone, matchePassword and secondDecima. Behaviour should stay the same. A build with no remaining references to the old names is the main check. The bind status should still refresh on start and on a type-4 result.